When a new router is set up and paired, the app goes straight to the Wi-Fi customization step even if the router has a firmware upgrade waiting in the cloud. The upgrade is never taken during setup, so users finish setup on old firmware. Setup should instead approve any pending upgrade and show its progress with a countdown, then continue to Wi-Fi customization once it is done. If there is nothing pending, or the cloud cannot say, setup should go on to the Wi-Fi step exactly as it does now.

Right now, once association succeeds in the pairing flow, the page closes the smds channel, marks the user as owner, sets the status to SETUP_STATUS_PAIRED and calls toCustomizeNetworkPage directly. Nothing asks the cloud whether an upgrade is pending, so setup has no point where an upgrade can happen. I want a step between pairing and customization that asks CloudSvc.checkUpdate for pending upgrades and branches on the result.

The cloud response carries an Upgrades list. If it is non-null and non-empty, the user goes to the upgrading page with that list. Otherwise I set mSetupStatus to SETUP_STATUS_NO_UPGRAGE (the constant's spelling is odd, but I use it as it is) and continue to customization. A cloud error takes the same fallback, because a failed lookup should not strand setup. The listener probably fires off the main thread, so the success branch runs inside runOnUiThread before it touches pages. I also keep the null check on Upgrades so an empty response cannot throw.

Other code has to change too. PageController needs a way to open UpgradingPage with the upgrade list. It should run the pending fragment transactions first, so the page is attached before it approves the upgrades. UpgradingPage needs its countdown started on resume, with a single deadline fixed the first time it resumes. That deadline comes from the configurable upgrade timeout, so a test can shorten it. The test should offer firmware from the stub cloud, pair, and land on UpgradingPage. It should then see the pending list go empty, which shows the upgrade was approved. After that it should reach UpgradedPage, press its button, and arrive at CustomizeNetworkPage.